The image collection adapter and the gallery adapter inside the image collection dialog each identify their view types with the bare literals 0 for a banner ad and 1 for an image. Each file repeats those numbers across getItemViewType, onCreateViewHolder and onBindViewHolder, and only a comment explains what they mean. That is easy to misread, and nothing stops the two screens, or two methods within one screen, from drifting apart. The view types should have shared, named values that both adapters use. Behaviour must not change: banners and images should still inflate and bind exactly as they do today.

In ImageCollectionAdapter, getItemViewType returns 0 when item.isBannerAd() is true and 1 otherwise. onCreateViewHolder checks for 0 to build a BannerViewHolder and falls back to an ImageViewHolder. onBindViewHolder checks for 1 to bind the image, share button and the rest, and checks for 0 to bind the banner with Configuration.getCollectionAdUnit(). The gallery adapter in ImageCollectionDialog has the same structure, returning a BannerFullScreenViewHolder for 0 and a GalleryHolder path for 1. Nothing ties the numbers together except a comment stating the convention. Changing one site and missing another would produce a ClassCastException at bind time or a wrong holder type.

I'll give the two values names, HOLDER_TYPE_BANNER and HOLDER_TYPE_IMAGE, in the existing Constants class in the utilities package, and use them in every place that produces or compares a view type. Keeping the values in one shared place fits better than private constants in each adapter, because both adapters use the same convention. It also fits better than an enum, because RecyclerView view types must be plain ints. The constants probably have to keep the values 0 and 1, so nothing observable changes. I need to confirm that Constants does not already define something with these names or values that would collide.

There are few edge cases. onCreateViewHolder still treats anything that isn't the banner type as an image, and onBindViewHolder still ignores any third type, as it does now. Both files need the Constants import. The comments that spell out "0 is a banner" can stay, although they now depend on the constants keeping those values. A test should check that getItemViewType returns the banner constant for banner-ad items and the image constant for other items. It should also check that each type produces the expected holder class in both adapters.